In the bank rates list, a currency with no flag of its own can show another currency's flag when its row view is reused during scrolling. Rows with an unknown code should show no icon, so a row never carries a flag that isn't its own.

In getView of BankAdapter, the icon is set by a switch on the row's currency code, and each known code gets its mipmap flag. The default branch does nothing. The comment even says unmatched codes keep whatever icon the view already had. When ListView hands back a recycled convertView, that icon is the previous row's flag, so an unlisted code shows a wrong flag. It could also be the layout's default image. Clearing the image in the default branch with setImageDrawable(null) fixes this in one place. Known codes still overwrite the image as before.

I could set a placeholder resource, but no such resource is clearly meant for this. An empty icon is the honest result for an unknown code. DataAdapter has the same switch and the same gap, so it needs the same clearing and the same rewritten comment. A test should bind a known code, then reuse that view for a code with no case, and check that the ImageView's drawable is null.